In the live TV channel list, the "now playing" mark is tied to a row position rather than to the channel. After searching, or after clearing the search, the icon lands on whatever channel now sits at that position. The shown list is also shared by every instance of the adapter, and the filter writes it from a background thread. Separately, if forcing icons on the channel's popup menu fails, the favourite entries and menu actions stop working. The playing mark should stay with its channel through filtering, each list should own its rows, and the menu should always work.

Today `LiveSkyStreamAdapter` keeps the rows it shows in `infoList`, which is a public static field. Every instance of the adapter therefore shares one list, and any filter on one instance changes what the others bind and count. `performFiltering` also assigns `infoList` directly. That method runs on a worker thread, and the comment notes that `publishResults` assigns it again. So for a while the UI thread can read a list that the adapter has not yet been told about. `contactListFiltered`, despite its name, is the full list: the filter loops over it, and an empty query restores it.

The playing mark is `prevPosition`. Binding, clicks and `getItemPosition` all compare it with a position in the current, possibly filtered, list. That is the cause of the bug. Say I play the third channel and then type a query: whichever channel is now third in the filtered list shows the icon. If I play a channel from the filtered list and then clear the query, the icon jumps to the wrong place in the full list. `SeriesCategoryAdapter` deals with this by remapping its selected index in `performFiltering`. For this adapter I'd rather store `prevPosition` as the channel's index in the full list. That index does not change when filtering, so the filter needs no remapping. Binding and the click handler compare against `contactListFiltered.indexOf(productItem)`. `getItemPosition` converts the shown position it receives through `infoList.get(postion)` first. Keeping an int instead of an item reference leaves the -1 convention and the toggle logic as they are. The filter then builds a local `rows` list and returns it in `FilterResults`, so only `publishResults` assigns `infoList`. I also make `infoList` an instance field.

One edge case matters. `indexOf` returning -1 would match the "none" value and show the icon wrongly. That cannot happen as long as every shown row comes out of `contactListFiltered`, and the filter guarantees that. `indexOf` depends on `equals`, so two equal channel objects would resolve to the first one, which needs a check. It also adds a linear scan per bind, which seems acceptable for channel lists. Callers of `getItemPosition` probably pass a position in the shown list, which is what the conversion assumes, but they still need a look.

The popup menu has a related fault. If reflection on `mPopup` throws, the catch block shows the menu and returns early. The favourite add/remove visibility and the click listener below it are then never set. Forcing icons is cosmetic, so the catch should only log and fall through. The menu then works, just without icons. I'll update that comment to match.

Making `infoList` non-static breaks every `LiveSkyStreamAdapter.infoList` reference in the project. `EpgCatchUpTest` reads it to collect channel names, so it needs to fetch the adapter from `R.id.streams_rcv` and read the instance's list. Any other static uses need finding and changing the same way. `LatestSeriesAdapter` has the same static-list pattern, and its callers in `SeriesCategoryActivity` go through `seriesAdapter` instead. `SeriesCategoryAdapter` also moves its list assignment and highlight remapping out of `performFiltering` and into `publishResults`.

Tests should pin down several things. The catch-up test's channel order ("News One", "Sports HD", "Racing Live", "Cartoon Time") must still be read correctly from the instance. After typing "rac", the playing icon must show only on the channel that is actually playing, if it is visible, and on no other row. After the query is cleared, the icon must return to that same channel in the full list. Tapping the playing channel again must clear the mark. It would also help to check that the popup's favourite entries and actions still respond when icon forcing fails.